AbsolventsSignUpViewModel and several other ViewModels take their dependencies, such as Application and AbsolventsRemoteRepositoryImpl, through an @Inject constructor. Hilt still cannot hand them to screens, so they cannot be obtained through Hilt. They should be resolvable through Hilt's ViewModel machinery like any other injected ViewModel.

AbsolventsSignUpViewModel has an @Inject constructor taking Application and AbsolventsRemoteRepositoryImpl. That lets Dagger know how to build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, a screen asking Hilt for this ViewModel probably gets no usable factory entry and fails at runtime. Writing a hand-made ViewModelProvider.Factory would duplicate what the constructor already declares. The idiomatic fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same gap exists in SendReportViewModel, the Warnings and Emergency ViewModels, and the other absolvents ViewModels, so I am annotating them all together. Call sites that obtain these ViewModels, and the hosting activities or fragments, still need a look to confirm they go through Hilt and carry @AndroidEntryPoint. A test should check that each screen resolves its ViewModel through Hilt and that the constructor dependencies are injected.